Passing a Schedule between screens or writing it out fails: Schedule is declared serializable, but its nested schedule entries and award info are not, so serialization throws as soon as either is filled in. A Schedule, including its entries and award, should serialize and restore intact.

Schedule implements Serializable, but its fields timetableinfo (an array of ScheduleInfo) and awardinfo (an Awardinfo) hold instances of inner classes that do not. Java serialization walks the whole object graph, so writing a Schedule hits a NotSerializableException on the first ScheduleInfo or on the always-initialised Awardinfo. Only an empty timetableinfo array gets past the entries, and awardinfo is never null by default, so in practice serialization probably fails every time.

The minimal fix is to declare both inner classes Serializable. The VipEntry change suggests another route: making the nested class static. That would drop the hidden reference to the enclosing Schedule, but it changes how the classes are constructed, and any code that builds them as inner instances still needs a look. As non-static inner classes their implicit outer reference points to a Schedule, which is itself serializable, so keeping them non-static works. The remaining fields of both classes probably need a check that they are serializable too. A test should round-trip a Schedule with several ScheduleInfo entries and a populated Awardinfo through ObjectOutputStream and ObjectInputStream, then compare the string fields.